The Room insert adapters read entity fields such as OfferPillEntity's position, userId, isDefault and type directly. Once those fields are private properties reachable only through accessors, the adapters stop compiling. They should bind the same values through the entities' public getters so persistence keeps working.

Today the insert adapter for OfferPillEntity casts the incoming object and binds position, userId, isDefault and type by reading the public fields directly. The isDefault value is turned into 1 or 0 because SQLite has no boolean type. The entities are moving to encapsulated properties, so that field access breaks. The same pattern appears in the other adapters changing alongside this one, including the shimmer, coupon, category, featured reward and request data adapters. I switch each read to the matching accessor: getPosition, getUserId, isDefault() and getType. This follows the usual Kotlin naming, where a boolean "is" property keeps its name as the getter.

The bind indices and the column order (position, userId, isDefault, type) do not change, and the boolean mapping stays 1L/0L, so the rows written should be identical. I'd rather call the getters than reopen the fields, because call sites shouldn't depend on how the entities store their data. Any other adapters or DAOs not covered here that still read these fields probably need the same treatment. A test should insert an OfferPillEntity with isDefault true and again with it false, read the rows back, and check that every column round-trips.